During live device tracking, the line segment linking the previous position to each newly received position is not reliably drawn from the right pair of points. Each new fix should extend the track line from the preceding point before the map moves on, so the route stays continuous.

When a response for the device-track URL arrives, the handler parses a DeviceAndGpsoneEntry, appends it to mDeviceEntrys, then calls upDataMarker and loadTrackAfters, and only afterwards draws the segment with addLine using the entry at size minus two and the new entry. The segment is the last thing to happen. It depends on the list state and on the map state left by the two calls before it. Probably one of them, either the marker refresh or the follow-up load that queues the next poll, changes mDeviceEntrys or the map overlays. That would leave the segment drawn between the wrong points, drawn late, or wiped out.

The simplest fix is to take the previous entry and draw the segment right after the append, while the list is exactly as expected, and then refresh the marker and trigger the next load. I prefer this to caching the previous entry in a field, since the list already holds it. A test should check that each new fix draws a segment whose start is the fix before it, even across several rapid responses.